The generated binding classes disagree on the name and signature of the click callback they override: handleClick, onAction, onListenerClick, onCallbackClick, handleCallback. None of them matches the shared OnClickListener callback, which takes a source id and the clicked View. ProductCardBinding2 should implement that shared callback so clicks reach the bound StyleQuickSwitchItem. Its binding-adapter import should point at the relocated ViewBindingAdapters.

Right now ProductCardBinding2 overrides handleClick(int sourceId). Inside, it reads viewModel as a StyleQuickSwitchItem and, if one is set, goes on to its clickListener. Other bindings use the same OnClickListener but name their override differently, so the override probably no longer lines up with the interface method. The shared name appears to be _internalCallbackOnClick(int, View), which passes the clicked view along. I'll rename the override to match and add the View parameter. The body stays as it is and ignores the view argument, so the null view model check still drops clicks. I won't add an adapter method that forwards the old name; keeping both names would just hide the mismatch.

The same file imports ViewBindingAdapters from app.ui, and that class now seems to live in the views package, so the import moves there. Other bindings get the same rename, and a few also update imports, but I should still check any remaining callers of handleClick. A test should fire a click on the card and check that a set StyleQuickSwitchItem's clickListener is reached, and that nothing happens when no view model is set.